When copying a process from a selected task, a failure to look up the task's parent process is silently ignored. The task itself is then used as the target, and the user gets no sign that anything went wrong. The failure should be reported instead.

Today `getTargetContexts` walks the selection and, for each `IMANComponentTask`, calls `getRelated` to find the parent job. If that call throws `IMANException`, the empty catch swallows it. `parentJobTask` then keeps whatever it held before, probably null, so the task stays in the array as itself. The copy then goes ahead on the wrong kind of object with no error shown. A lookup that succeeds but returns nothing is a different case: keeping the task there is still the intended behaviour.

I'll rethrow the exception from the catch and declare `throws IMANException` on `getTargetContexts`. Logging and continuing would still copy the wrong object, so that is not enough. Rethrowing keeps the existing try structure and makes the intent explicit. `run` is meant to report the error, and I still need to check that it, and any other caller, actually catches `IMANException` and shows it. A test should show that a throwing `getRelated` makes the exception leave `getTargetContexts`, while a null or empty result leaves the task in place.